DelegatingListener does not build cleanly. Several of the callback types it implements or casts to (AdLoadCallback, AppEventCallback, ResultListener, and the Event it takes in onResult) share their names with unrelated types elsewhere in the build, so the class ends up bound to the wrong contracts. The load-failure and request callbacks also take a generic Options object when what arrives is the ad error.

The listener should compile against ad-specific callback contracts, receive the ad error info in its failure callbacks, and receive an ad-specific result event, so that forwarding to delegates and listeners type-checks.

Right now DelegatingListener says it implements AdLoadCallback and AppEventCallback. Its onAdFailedToLoad and onAdRequest take an Options. Its onResult takes an Event and casts the secondary listener to ResultListener. Each of these names also belongs to something else in the build. Event, for example, is a media-playback type. So the overrides don't match what the interfaces expect, and the cast in onResult targets the wrong listener type. Both failure callbacks are meant to carry the ad's error, which is AdErrorInfo, not an options bag.

I'd rather give the listener its own uniquely named contracts than fully qualify the clashing names everywhere. Qualified names would keep the ambiguity in place for every other user of these types. I'll point the class at dedicated interfaces (AdLoadedCallback, AdAppEventCallback, AdResultListener, plus AdFailureCallback and ChainedListener typed on AdErrorInfo and AdResultEvent) and change the parameter types to match. The method bodies keep their shape. Each one reads this.delegate into a local and forwards if it isn't null. Otherwise onResult reads secondaryListeners, and a RemoteException is still logged as "#007 Could not call remote method." The doc comment on onAdRequest talks about passing the code as a single int. That is probably why AdErrorInfo needs a readable code field next to its existing a.

Other pieces need checking too. The AdEventListener defaults the class calls (onFailure, onFailureCode, onImpression and the others), the proxies, and the ListenerActions constants all need to line up with these types. A test should check that a set delegate receives the same AdErrorInfo and AdResultEvent instances. It should also check that with no delegate, the secondary AdResultListener gets the event, and that a RemoteException it throws is logged and not propagated.